This class no longer compiles. The inherited lookup helpers, getObject and the generated getVorherigerJobId accessor, now return a general persistent type, so getters and factory methods that hand back StmJob, StmJobTermin or XStmJobFirmenrollePerson break. They must build again with their current behaviour.

Today getVorherigerJob returns super.getVorherigerJobId() directly. createTermin and createRolle build an attribute map, call createObject with the concrete class and return getObject of the result. This only compiled while those helpers inferred the caller's return type. Now they are probably declared to return a common supertype, so each return needs an explicit downcast. The same breakage probably hits other callers of getObject, getAll and createObject across the project, and those need a look too. I could make the helpers generic again, but the shared persistence API is probably being simplified on purpose. So I cast at each call site instead.

The casts are checked at runtime. They rely on createObject having produced an instance of the requested class, so a mismatch would now surface here as a ClassCastException. If getVorherigerJobId can return null, the cast passes null through unchanged. A test should check that createTermin and createRolle return the right type with their attributes set, and that getVorherigerJob works both with and without a previous job.